The main activity's callbacks and the debug cart request are referred to only by numbered names (TwiceActivity$1 through TwiceActivity$8). Nothing in the name says what each does: the deep-link failure alert, the deep-linked item display, root height tracking, the debug sign-in, sign-out and cart handlers, and the crash check. Tests also have to find the debug cart-expiration request by its number ("$6"), which breaks quietly if the numbering shifts. Each of these pieces should live in the activity under a stable, descriptive name that tests can look up. Runtime behaviour must not change.

Today the activity creates eight helper objects whose class names are just TwiceActivity$1 to $8. Each is built with `this` and sometimes extra arguments. The deep-link code builds a failure runnable from the URI and passes it, with a result listener, to `getSingleShopItem`. `onCreate` hands the root view to a global layout listener. The debug key handler wires up completions for `SignInRequest`, `SignOutRequest` and a `CartRequest` built with a `seconds` value. Session start runs a check task. I can't tell from these names what each one does, and `CartPanelTest` reaches the cart request through `Class.forName(... + "$6")`, so a cosmetic reorder could break the test.

I'll write each helper as a static nested class inside `TwiceActivity`. Each holds an explicit `activity` reference and keeps the same constructor arguments the call sites already pass. I'm not using anonymous inner classes. They would be numbered again, and a reflective lookup would still depend on source order. Named static nested classes give a stable binary name, `TwiceActivity$DebugCartExpirationRequest`. They also keep the `(TwiceActivity, BackendManager, int)` constructor the test reflects on, so the test only needs its class-name string and comment updated. Because they're nested, they can still read the activity's `uiManager` and `lastHeight` and call `showAlert`, `showMessage`, `notifyHeightChanged` and `checkHockeyApp`.

The behaviour has to match what the comments describe, including the small details. `DeepLinkFailure` alerts with the URI quoted. The item listener's `onResult` passes the `ShopItem` to `uiManager.showItem`. The height listener compares `view.getHeight()` to `lastHeight`, which starts at 0, so the first non-zero layout notifies. It notifies only on a change, and it assigns `lastHeight` after notifying so that `getLastHeight` still returns the old height during the callbacks. The sign-in and sign-out completions log the request state. On `RequestState.SUCCESS` they show "Logged In" or "Logged Out", and otherwise they show the request path. The cart completion stays silent on success and shows the path on anything else.

The cart request overrides `buildBody` to put `seconds` into a `JSONObject`, wrapping any `JSONException` in a `RuntimeException` because `buildBody` declares no checked exceptions. It overrides `getEndpoint` to return "ajax/shopping-cart/set-cart-expiration". Key 3 passes 1000 and key 4 passes -1, and the value goes through as given. The crash check calls `checkHockeyApp`, prints and swallows both `OutOfMemoryError` and `Exception`, and then always logs `AppLog.dumpThrowable(new Exception("checkedForCrashes"))`. The trailing null in the deep-link matcher array is left alone, so an unmatched link still ends in the catch that reports the failure.

To support this the file needs new imports: `ViewTreeObserver`, `RequestState`, `ResultListener`, `ShopItem`, `JSONException` and `JSONObject`. The eight construction sites switch to the new names. Outside this file, `CartPanelTest` needs its reflective name changed to `$DebugCartExpirationRequest`. Other reflective or string references to the numbered names probably exist elsewhere, for example in tests, keep rules or other tooling, so I still need to search the project for "TwiceActivity$" before calling this done.

For tests, the existing `expireIn` helper should resolve the class by its new name, construct it with activity, backend manager and seconds, and execute it. That confirms both the name and the constructor signature. Beyond that, I'd check that the built body carries `seconds` unchanged and that the endpoint string is exact. For the height listener, a test should confirm that notification happens only when the height differs and that the stored height updates afterwards. For the debug completions, one test each should confirm the success message on success and the path on failure, and that the cart completion shows nothing on success.